Several test helper objects each keep their own copy of the same two utilities: one that taps a RecyclerView row with synthetic touch events, and one that collects every fragment of the activity, child fragments included. The copies have drifted. Some scroll the row into view first and some do not, and they wait different lengths afterwards. They also have different names: tap, tapRow, all. Tests should use a single shared version of each so that row taps behave the same in the reservation, notice and shop tests, and so that a fix only has to be made once.

In this Steps object, tap scrolls the list to the position and pumps 200 ms. It then takes the view holder's itemView, dispatches ACTION_DOWN and ACTION_UP at the centre 50 ms apart, and pumps 1000 ms. all(main) walks supportFragmentManager recursively through each childFragmentManager. click and find both depend on all. Another Steps object has a tapRow that does not scroll and takes the row from layoutManager.findViewByPosition. A Shops object has its own tap, which pumps 100 ms first and never pumps after, and an all(fm) that works on a FragmentManager. These are three variants of one gesture, and the tests cannot tell which behaviour they are getting.

I want one top-level tapRow and one allFragments next to AppTest in the base package, which every test class already extends or imports from. For tapRow I keep the scroll-first form from this file. Rows off screen then still have a view holder, which findViewByPosition alone would not guarantee. The wait afterwards becomes 500 ms, as the old tapRow had, not 1000. I am consolidating here rather than moving everything into one of the Steps objects, because those objects are split by feature and Shops would otherwise have to depend on an unrelated Steps. allFragments takes a FragmentActivity so that it does not tie itself to MainActivity.

In this file, click and find switch to allFragments(main), and tap and all go away. Shops.top switches too, and the other Steps loses tapRow. The callers in ReservationTest, NoticeTest and ShopsTest import tapRow directly. Probably some now-unused imports such as SystemClock, MotionEvent and RecyclerView can be dropped from these helper files, but that needs a check.

The risk is timing. The reservation date tap now waits 500 ms instead of 1000, but the next step already polls with Host.until on the time list's item count, so that should hold. The Shops taps gain a scroll and a trailing pump, which is harmless. The existing tests are the check: the reservation date selection, both notice detail openings, and the shop search and popup flows must still pass.